The gallery playback activity uses throwaway names for its exception variables: `e1` in the download failure callback and in two catch blocks. The name suggests a second exception that does not exist, which makes the code harder to read. It should use the plain conventional name, in line with the other naming cleanups going on in the project, with no change in behaviour.

In GalleryPlayActivity, three places name an exception `e1`. The first is the `onFailure(int code, Exception e1)` override in the anonymous `CameraCallback` passed to `downloadFile`. The other two are the generic `catch (Exception e1)` around the playback control setup and the `catch (IOException e1)` around the media player setup, both of which call `e1.printStackTrace()`. There is no `e` in any of those scopes for `e1` to stand apart from, so the suffix is only noise. Sibling classes are getting the same treatment: `param1..3` becomes `did/model/name`, `t1` becomes `second`, and `item1` becomes `clickedItem`. Renaming to `e` matches that.

This is a rename and nothing else. The error tip, the seek bar and play visibility resets, and the stack trace printing all stay exactly as they are. Before I rename, I need to check that no enclosing scope already declares `e`, for example an outer lambda parameter or a catch. Java rejects that kind of shadowing in lambdas and nested catches, so a clash would show up as a compile error rather than a quiet change in behaviour. The callback parameter is just the override's own parameter name, so the interface contract does not change. The rest of that `onFailure` body needs a quick look to confirm it has no other use of `e1` to update. No behavioural test applies here. A clean compile and the existing playback flows working as before are enough.